Rotating a poll screen, whether it shows poll results or a live poll, makes the fragment set its poll again on the surviving ViewModel. Each rotation adds another collector that reloads and re-applies the poll. After a rotation the screen should keep following its poll exactly once.

Today setPollId launches a new coroutine in viewModelScope on every call. The coroutine collects appConfigRepository.getFeedbackParts() for the ViewModel's whole lifetime. The fragment calls setPollId from onCreate. A configuration change repeats onCreate while the ViewModel survives, so each rotation stacks another collector. Every later emission then re-resolves the poll and may reload results once per collector. The existing comment already warns that a second call starts a second collector. LivePollViewModel has the same pattern, so it gets the same treatment.

I'll keep the launched Job in a field and return early if it's already set. This is simpler than cancelling and relaunching, which would needlessly reload on every rotation. A call with a different id after the first is probably not a real case, since the id comes from the fragment's own args. The test should set each poll once, wait for its load, then observe isLoading. After calling setPollId again with the same id, the only values recorded should be the initial false from each ViewModel, with no further loading.